The section toggle flags in the add-breeding screen, and in the related add-animal and add-mating screens, are named as if true means "hidden". In fact true means the section is expanded. The names mislead readers and invite bugs, so they should match what they mean.

In AddBreedingActivity, isBreedingHidden starts false. The click handler on rlToggleImgBreeding flips it. When it is true, the handler sets it to false, rotates imgBreeding to 180 and sets rlHideBreedingDetail to GONE. Otherwise it sets it to true, rotates to 360 and makes the section VISIBLE. So the flag is true exactly while the detail section is visible, which is the opposite of its name. I could flip the logic to fit the name instead, but that changes behaviour and the starting state. Renaming the flag to isBreedingShown keeps the behaviour and fixes the meaning.

The same pattern appears in AddMatingActivity with isMatingHidden and in AddAnimalActivity's section flags, so I rename those as well. AddAnimalActivity's declaration comment also needs updating. I still need to check for any other readers of these fields, probably none outside their own classes. No behaviour changes, so a test only needs to confirm that the first tap expands the section and the second tap collapses it.